Channels from M3U playlists and Xtream accounts often keep an archive of past programmes: M3U gives catchup attributes and Xtream gives tv_archive and tv_archive_duration. Today none of this survives the catalogue. A channel read back after a sync has no catch-up mode, source or day count, so an ended programme in the guide cannot be played from the provider's archive. The catalogue should keep each channel's catch-up details through a sync and give them back when channels are loaded. Replacing or dropping a catalogue generation should clear them along with everything else.

Right now writeChannels encodes every channel through the RowCodec into the `channel` table, saves the generation's meta, and returns the generation. dropGeneration deletes the rows of a generation from `channel`, `vod_item` and `m3u_episode`. ChannelInfo now has catchupMode, catchupSource and catchupDays. CatalogSync fills them for Xtream with mode "xc", and catchupRequest depends on them. Nothing writes them, though, so on reload they come back null and catchupRequest returns null for every channel.

I don't want to change the `channel` row layout or the codec. That would probably need a schema migration and would touch every channel read path, and most channels have no archive anyway. Instead I'll use a side table, `channel_catchup`, keyed by generation and position, the same identity channels already have inside a generation. I create it with CREATE TABLE IF NOT EXISTS right before each use (write, read, drop), so an existing database picks it up without a Room migration. Inside writeChannels' transaction, writeCatchup skips channels whose three catch-up fields are all null, so the table only holds rows that carry information. catchupDays is bound as null or as a long. I use INSERT OR REPLACE so a rewrite at the same key can't fail on the primary key.

For reading, I add withCatchup(generation, found). It takes a mutable map of position to ChannelInfo that the caller has already loaded, selects the generation's catch-up rows, and ignores positions not in the map. Then it copies each matching channel with the stored values. If the map is empty it returns early and skips the query. The lookup runs as a performSuspending that is not read-only, and the merge happens outside the connection.

dropGeneration has to include `channel_catchup` in its table list, or old generations would leave orphan rows behind. It also ensures the table exists first, because a DELETE on a table that was never created would throw on an older database. Other things still need a look: the places that load channels by generation should call withCatchup, and the M3U parser should fill the fields from the catchup attributes. I'll check those separately.

A test should write a generation in which some channels have catch-up and some don't, read it back through withCatchup, and check that mode, source and days are exact, including a null days. Channels without catch-up should stay unchanged. It should also check that dropGeneration removes the catch-up rows, and that both reading and dropping work on a database where the table didn't exist before.